When changing the PIN, the retry dialog appears only for the first failure. If the user retries and the submission fails again, nothing is shown, so the user is left with no feedback and no way to retry. Every failure should offer the retry dialog again, without ever stacking two dialogs at once.

Today `errorShown`, once set, stays true for the life of the activity. Both paths in `PinResultCallback` check it: the failed-result branch and `onError`, which also dismisses the progress dialog. So after the first retry dialog, any later failure reaches neither `handleSubmitFailure` nor a dialog. The flag's documented purpose, showing the dialog at most once per instance, is the cause. What I actually want is to block only a second, overlapping dialog while one is open.

I'm turning the flag into a "dialog is showing" marker. I clear `errorShown` at the top of the dialog's click listener, before the retry or cancel branch runs, so a retry's own failure can show the dialog again. The callbacks stop checking the flag themselves, so the guard belongs in one place, `handleSubmitFailure`. I still need to confirm that it checks the flag and sets it before showing the dialog. Otherwise dropping the checks in the callbacks would let a late error stack a second dialog. Tests should cover three cases: fail, retry, fail again shows the dialog a second time; two failures arriving while the dialog is open produce only one dialog; and choosing cancel also clears the flag.